Three Robolectric test classes in the dossier library (DossierOneTest, DossierFilesReportTest, DossierListsTest) each carry an identical private helper that launches an activity from a host screen. The copies can drift apart, and every new test class would have to paste it again. Tests should share one implementation.

Right now each of DossierOneTest, DossierFilesReportTest and DossierListsTest defines the same private generic `open(type, start)`. It builds an AppCompatActivity host through Robolectric and calls `start(host)`. It then takes `shadowOf(host).nextStartedActivity` and builds and sets up an activity of the requested type from that intent. These tests already import `signIn` and `waitUntil` from the `DossierTestSupport` object, so that object is the natural home for `open`. A new base class would force the test classes into an inheritance relationship they don't need.

I'll move the function verbatim into `DossierTestSupport` as a public function. I'll add the imports it needs there: Activity, AppCompatActivity and Robolectric. `shadowOf` is already imported. Each test file then imports `DossierTestSupport.open` instead of defining it. Behaviour should be identical. The existing tests that call `open` are the check, since they should compile and pass unchanged. The Robolectric, shadowOf and AppCompatActivity imports left in those test files may now be unused and still need a look.